The promo store bottom sheet no longer builds. It still calls helpers that the shared `app.api` package no longer offers under those names: the debounced click, the message display and the view-model provider. It imports `navArgs` from the wrong package. It also relies on short, unclear members of the bottom-sheet behavior and of Glide where a readable call should be.

The dialog should compile against the current helpers and libraries and behave as intended:
- it opens fully expanded, without the sheet's shape animation;
- it shows a toast and closes when a promo code succeeds;
- it debounces the show button;
- it center-crops the promo image.

Right now the dialog gets its `PromoViewModel` through a `viewModelProvider(this, factory)` helper in `onCreateDialog`. It then tweaks the sheet with `behavior.v = null` and `behavior.M(3)`. In `onViewCreated` it observes `promoResult` with `observe(this, ...)`, calls `showMessage` on success, and wires the button with `setOnDebouncedClick`. It loads the image with a bare `.c()` on the Glide request. The neighbouring dialogs and fragments are moving to the same set of names, so this file is one of several that have to agree on them. Those are `setDebouncedClickListener`, `showToast`, an `observe` that takes only the source, `androidx.navigation.fragment.navArgs` and the plain `ViewModelProvider`.

The single-letter members are the real problem: they don't say what they do and won't survive any library update. For `M(3)`, 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, so I set `behavior.state` to that constant, which needs the `BottomSheetBehavior` import. For `v = null`, I read the intent as switching off the sheet's shape animation. The public call for that is `disableShapeAnimations()`, matching what the pick-up and sign-in dialogs do. For the Glide `.c()`, the intent is `centerCrop()`.

I use the androidx `ViewModelProvider` directly with `this` as owner. That keeps the view model scoped to the dialog fragment as before, instead of writing yet another wrapper. It still has to be created in `onCreateDialog`, because the comment there relies on it existing before any view. For `observe`, the new helper takes only the source, so the owner now comes from the receiver. I should check which lifecycle owner it uses, since the dialog's view can be recreated. The `ordinal` branch in the observer stays as it is: 0 shows the message and dismisses.

The behaviour worth pinning in a test:
- The sheet's state is expanded once the dialog is shown.
- A success result shows a toast with the `ConfirmationResponse` message and dismisses the dialog.
- A click on `buttonDialogPromoShow` with a non-empty promocode applies the code and does not open the url.
- Rapid double taps trigger only one action.
- The image view receives a center-cropped load.

Beyond that, the project simply has to compile with the other changed files, which move `CartRequest` to `shippingAddressId` and the settings fragment to `onSetupView`.